The plant repository's method names don't describe what they do. The gallery's next-page cursor is exposed as observeUser, the gallery photos as observeHistory, and loading a page of a plant's photos is called observeCareState. Anyone reading the gallery screen or the repository is misled. Rename these members to match their real purpose, without changing behaviour.

PlantGalleryViewModel collects observeUser into searchQuery, which is really the gallery's next-page cursor. It builds its list from observeHistory, which holds PlantGalleryMedia, and it pages by calling observeCareState(plantId, cursor), which loads a page of photos. The interface docs already say what each one is, so the fix is a rename across the repository interface and its implementation. The new names are observeGalleryCursor, observeGallery and loadGallery. The other misnamed members get renamed in the same pass: observeLoading becomes observeWeather, getPlantCountFlow becomes getPlantCardsFlow, markDone becomes addNote, and so on. The backing fields follow too. I could add wrappers with the right names instead, but that leaves the misleading names in place, so renaming is better.

Every caller has to change. That covers this view model, the photo upload and DeletePlantPhotoContinuation refreshes that call the photo loader with a null cursor, and probably more view models and tests I still need to check. The view model's doc comment naming the cursor source needs updating as well. Behaviour must stay the same: a null cursor still starts the first page, and the flows keep their initial values, null for all but the plant cards flow, which starts as an empty list. Existing tests that mock the repository should keep passing once they use the new names.